MediaProbeResult defers building its amplitude array through a project-specific lazy holder rather than Kotlin's standard Lazy. Callers should see the standard Lazy type, with the array still built only on the first amplitudeArray() call and then reused.

Right now the constructor fills amplitudeArrayLazy from LazyFactory.create(3, ...) with a ValueInitializer tagged 23. That initializer holds the instance and builds the array on the first amplitudeArray() call. I want the public field typed as kotlin.Lazy and built with LazyKt.lazy. The initializer becomes a TaskDispatcher3 with the same tag 23, the dispatcher class the libusb output is to use for its rearm task with tag 14 in place of LibusbRearmLambda. Reusing it avoids keeping one more wrapper class around. I need to confirm that TaskDispatcher3 implements Function0, since Kotlin's lazy requires that, and that its tag-23 branch builds the same array from amplitudes.

I'm choosing LazyThreadSafetyMode.NONE. I should check how amplitudeArray() is reached. If it can be called from more than one thread, the initializer could run twice, and NONE gives no synchronization. The field's type changes, so every reader of amplitudeArrayLazy needs a look, and amplitudeArray() should probably read the value through getValue(). A test should check three things. The array is not built before the first call. Repeated calls return the same instance. Its contents match amplitudes, including the empty-list case.